Tapping the edit option in the primary/update/delete prescriptions bottom sheet builds the manual-entry copy inside the binding's click handler. That handler copies each lens value from viewModel.prescription, marks the entry as manual, sends a navigate event and then a dismiss event. The binding therefore depends on the old prescription fields and on the event types. The edit tap should still open the manual form filled with this prescription's values and then close the sheet, with the view model owning that behaviour so the binding stays thin.

Today the binding's case 2 handler checks that the view model is non-null and then builds an UpdateManualData object itself. It copies the pd value, plus the base, axis, add, sph, cyl and prism values for both eyes, from viewModel.prescription and sets entryType to 1. It then sends Event.NavigateManual with that data, followed by Event.Dismiss. A comment there says prescription must be non-null whenever the bottom layout is clicked. The view model is moving to a formState with fields such as spheris_l, axis_r and is_primary, and to UiEvent-based navigation. That breaks this binding-side copy.

I am moving the whole step into a view-model method, onEditClicked. It builds UpdateManualData from formState with navigation set to 1 and emits UiEvent.NavigateTo with that data, then UiEvent.Dismiss. The order stays the same: navigate first, then dismiss. The binding keeps its null check on the view model and makes one call. I could instead patch each field name in the binding. That would keep view-model logic in generated-style binding code and keep the fragile reliance on a non-null prescription, so I am not doing it. Reading formState avoids that null dereference. The binding no longer needs the UpdateManualData import.

A test should call onEditClicked and check three things: exactly one NavigateTo carrying data with navigation 1 and every field taken from formState, then one Dismiss, in that order. The consumer of NavigateTo probably also needs a look to confirm that navigation 1 fills every field on the manual form.